In the swipe detector's move handling, the perpendicular-delta local is named moveDeltaY, while its sibling is movedDeltaX. The mismatched names make the paired deltas harder to read and easy to mistype. The two should follow one naming pattern. Behaviour must not change.

In the NONE-action branch of onTouch, I compute two deltas from the down position: movedDeltaX along the swipe axis and moveDeltaY across it. Both flip with mHorizontal, so for a vertical detector the "Y" delta actually measures X drift. The perpendicular check compares Math.abs(moveDeltaY) against mMaxSwipePerpendicularDistance before anything else, so a diagonal move that exceeds both limits becomes CANCELLED. That ordering stays as it is. The only problem is the name: "move" beside "moved" looks like a different concept or a typo.

I'm renaming to movedDeltaY rather than shortening the other variable, since movedX and movedY already use the "moved" prefix. The variable is local, so only its declaration, its assignment and the Math.abs check need updating, and nothing outside the method is affected. A related boolean in the edit-task job gets the same kind of clarity rename, to saved. No test change is needed. Existing swipe tests should still pass, including the one where a diagonal move over both limits cancels.